In the vision.logging package, nullable parameters such as KeySetView's remove and contains arguments, and Placeholder's equals argument, carry annotations with unclear names from cx and n packages. Tools and readers can't tell these parameters accept null. They should use the standard, recognizable nullability annotation.

Today KeySetView.remove and KeySetView.contains mark their Object parameter with an annotation named a_2 imported from cx. Placeholder.equals uses a similarly unclear q0_2 from n. These are probably nullability markers: contains hands its argument straight to backingMap.containsKey, and equals and set-membership calls legitimately receive null. But the names say nothing, so lint, Kotlin callers and readers get no usable signal. I'll import androidx.annotation.Nullable and put it on those parameters. I'm not inventing a new annotation or dropping the marker, because the intent is plainly "may be null" and the androidx one is what tooling understands.

Behaviour is untouched. The remove logic over delegateMap, the iterator and clear stay the same. What still needs a look is whether other files in the package use the old cx or n annotations. The build must also have the androidx annotation dependency. A compile check is the real test, plus perhaps a trivial assertion that contains(null) still returns without throwing.